The permission request helper refers to names that are hard to read and do not match the public APIs of the libraries it uses: an unclear callback type `p.e_2`, Timber calls such as `Timber.h` and `Timber.a`, and dispatchers written as `Dispatchers.b()` and `Dispatchers.c()`. Callers cannot tell what to pass, and the file is hard to maintain and build against the real libraries. `request` should take `PermissionUtils.SimpleCallback`, and the helper should log and switch threads through the libraries' standard names. Its behaviour must stay exactly as it is.

Today `request` throttles calls. If less than 2000 ms has passed since the last request, and `lastRequestTime` is not -1, it logs an info message and returns without touching the callback. If every permission is already held, it calls `onGranted` at once. Otherwise it launches a job on the activity's `lifecycleScope`, waits 1000 ms, switches context, enables dismissal on the popup, and asks `PermissionUtils` for the permissions. It forwards denial to the caller, and on a grant it dismisses the popup and forwards the grant. The logic is fine. The problem is the names around it: `p`, `p.e_2`, `Dispatchers.b()`/`c()` and the single-letter Timber methods say nothing, and they don't line up with the documented APIs.

I'll map each name to the obvious public one instead of wrapping or aliasing it. The type handed to `PermissionUtils.permission(...).callback` is `PermissionUtils.SimpleCallback`, since it has exactly `onGranted`/`onDenied`. The delay should sit on `Dispatchers.IO` and the UI work on `Dispatchers.Main`, because `pop?.updateFlag` and the request must run on the main thread. For logging, `Timber.a` and `Timber.h` both become `Timber.i`, which matches how the same calls read as info elsewhere in the library. The import changes from `p` to `PermissionUtils`.

The throttle check, the 1000 ms delay and the rule that only a grant dismisses the popup stay exactly as they are. Callers of `request` that pass an object of the old type need a look and probably have to switch to `SimpleCallback`. The sibling info, sensors and service classes are getting the same treatment. A test should pin down three things: a second call within 2000 ms invokes neither callback method, an already-granted permission calls `onGranted` right away, and the project compiles against the real utilcode, coroutines and Timber APIs.